The code around changing languages and in the shared list adapter has leftover names that obscure intent. Examples are a launch intent called `intent2` next to a pending intent called `intent`, parameters named `arg0` and `mContext1`, and a class parameter called `service` that is really an activity. Readers have to trace each use to understand it. Clean up these names and needless temporaries without changing any behaviour.

In ChangeLanguageActivity, `getLocale` builds a `Locale` into a local variable and then returns it, which adds nothing. The restart block is worse to read. The launch intent from `getLaunchIntentForPackage` is named `intent2`, and the `PendingIntent` wrapping it is named `intent`. That inverts what a reader expects just before `mgr.set(AlarmManager.RTC, ...)` schedules it. I'll name them `launchIntent` and `pendingIntent` and return the new `Locale` directly. The alarm timing, `FLAG_ONE_SHOT`, request code 0, and the order of scheduling, finishing, and exit all stay as they are.

The same kind of cleanup fits MyBaseAdapter. `getItemId(int arg0)` becomes `position`. `tallPhone`'s `mContext1` becomes `context`. In `startActivity`, the `service` parameter becomes `activityClass`. That method still builds the intent from `app` instead of the passed context, and I'm leaving that alone because this is a rename only. Parameter renames don't break callers in Java, but other classes probably have similar leftovers worth checking. There's no behaviour to pin down with a new test. Existing flows such as the language switch relaunch and dialing should behave exactly as before.